The generated binding classes call the base binding through the opaque names e0, f0, a0 and b0. That makes them hard to read and hard to keep in sync with the base class. They should use the standard data-binding method names. Behaviour should stay exactly the same.

ActivityCreateResumeBindingImpl builds its bindings array with e0(root, 32, sViewsWithIds). The constructor sets mDirtyFlags to 1 under the lock and then calls f0. It overrides a0, which clears the flags, and b0, which reports true while any flag bit is set. Those calls and overrides line up with mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. I leave the logic alone: the count of 32, the locking, and the flag values all stay as they are. The comment in b0 that names a0 has to say executeBindings too, or it will point at a name that no longer exists.

This can't be done one file at a time. The overrides have to match the base class's method names, so the base binding class probably needs the same rename. The sibling binding impls do as well, including the ones that call ViewDataBinding.e0 directly. A build then confirms that every @Override still resolves. A test should check that a new binding reports pending bindings until executeBindings runs, and not after.